On the association "about" screen, the association text is turned into tappable links using a bare number, 15, as the link-type setting. Nobody can tell which link kinds that enables. It should say so by name, and what gets linked should stay exactly the same.

In SobreAssociacaoActivity, the text from `consultarDadosAssociacao().getTextoAssociacao()` goes through `UtilsMobile.linkifyHtml(..., 15)`, and `LinkMovementMethod` then makes the links respond to taps. The 15 is almost certainly a `Linkify` bitmask: web URLs, email addresses, phone numbers and map addresses OR'd together, which is what `Linkify.ALL` stands for. I still need to confirm that `linkifyHtml` passes its second argument on as a `Linkify` mask and does not read it some other way. This is the same kind of cleanup as swapping 0 and 1 for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in `mostrarAlertaTemporario` calls elsewhere.

I could choose a narrower mask, such as only web and email. That would change what users can tap, so I keep `Linkify.ALL` to preserve current behaviour. The change is only the import of `android.text.util.Linkify` and the argument; the movement method and `carregarLogoAssociacao()` are left alone. A test should render a sample text with a URL, an email address and a phone number, and check that all three still come out as clickable spans.